In GradesTest, the steps that open the previous-scores statistics screen from 我的成绩 are written out twice. Both copies do the same thing: open the grades screen, tap the "almost" row, take the next MyGradesActivity under the backend server lock, then settle. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should reach that screen the same way, through one shared path.

One test that scores twenty cards and then checks colour buckets does the navigation inline. It gets MyNewGradesActivity from Score.grades(), performs a click on llayout_my_new_grades_almost, and inside synchronized (backend.server) takes TestBackend.next(MyGradesActivity.class). Then it calls Score.settle(). A helper lower in the file, the one that fills card members with upball and upon hits, ends with the same sequence. I want a single private method, openStats(), that performs those steps and returns the MyGradesActivity. The helper will return its result, and the test will call it directly. This follows the extraction already going on in the other test classes.

I am extracting rather than having the test call the larger helper, because that helper also sets up card data and would change what the test scores. The lock around TestBackend.next and the trailing settle have to stay inside the new method so the timing is unchanged. No assertions change. The existing percentages and the "0" putter average should still pass as before and confirm the behaviour stayed the same.